On the home screen, the My Station timetable does not update on its own. It should be possible to refresh it on demand, for example when the screen returns to view. Timetable selection, station campaign taps, timetable expansion and the IPD switch also need to handle missing line, train, station or direction identifiers without crashing. The data feeding them is often incomplete.

Several presenter callbacks in the home contract require non-null Strings. Today onSelectTimeTable requires lineName and trainName, onClickStationCampaign requires stationId, onClickMyStationExpandTimetable requires adapter, stationId and lineId, and onClickMyStationIpdSwitch requires the three IPD ids. The view often builds these values from list items whose fields can be null. That forces `!!` or defaulting at each call site, which probably either crashes or hides the missing value. I'll make those parameters nullable so the view can pass what it has, and let the presenter decide how to handle null, most likely by skipping the request or falling back. The IPD adapter, station index and switch-state parameters stay non-null there.

The contract also lacks a way to reload the My Station timetable. It only has cancelMyStationTimeTableTimer, so I'm adding refreshMyStationTimeTable for the view to call. I'm adding it to the contract rather than having the view re-run the expand handler, because expanding needs an adapter and ids that the view may not have at that moment.

Every implementation of the presenter, including the home view model and whatever the nearby-station code shares, needs its signatures updated and null checks added. Tests should check that null ids do not crash or start network calls, and that a refresh reloads the timetable.